Many test classes write their own copy of the same pds_extplugin record to register an extension handler: number, plugin class name, order, status "C", enable "1". The copies differ only in number, class and order, and they drift. Tests should register handlers in one consistent, short way.

In the facade test, two saved("pds_extplugin", ...) calls register BatchHandler and ModelHandler under "a7_mainbill" with orders 1 and 2. Each call spells out the status "C" and enable "1" fields. The same block appears in a dozen other test classes, usually as a private static register helper. The helpers take different shapes: number plus class, number plus class plus order, or class only with the number taken from getSimpleName. I plan to put one register(number, handler) and one register(number, handler, order) on StandInTest, where the default order is 1. Every subclass then inherits both.

The local helpers that only repeat the record get deleted. Wrappers that compute the number, such as the encrypt task test, the early-warn test and the varargs helper in NoticeTestBase, stay and delegate to the base helper. They have to keep a different signature so they don't clash with it. The facade test should keep its ordering: BatchHandler at the default order and ModelHandler at order 2.